The home module delegate sets view visibility with bare integers, 0 and 8, in several places: the title header and the "more" link. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a wrong literal would slip through unnoticed. The visibility calls should use the named View constants so the intent is obvious. The comment should stop carrying the number mapping, and behaviour should stay exactly the same.

Right now HomeModuleDelegate calls setVisibility(0) on the title root when the title is non-empty and setVisibility(8) otherwise. The more link's LinearLayoutCompat gets hideMore ? 8 : 0. The comment above the more lookup spells out that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE, whose values are 0 and 8, so the resulting state of every view is unchanged. View is already used in this file for the titleLayout.root locals, so no new import should be needed.

I'm keeping the rest as it is. The isEmptyTitle == 0 check is an ordinary integer comparison, not a visibility flag, so it stays. The ContentType.UNKNOWN logic and the listener attached even when hidden stay too. I'll trim the comment to just the rule about a missing target or an UNKNOWN type, and keep the note that a GONE view gets no clicks. The same literal pattern appears in StatisticsItemDelegate for ivDelete in edit mode, so I'm fixing that one too, and the other delegates probably need a quick look for stray literals. Since behaviour is unchanged, the tests should confirm two things. An empty title leaves the root GONE and clears the text. A more target whose type maps to UNKNOWN, or no target at all, leaves the link GONE, while a known type leaves it VISIBLE.